The recovery mode screen no longer compiles. Shared UI helpers were reworked: the toolbar setup extension, the two-option dialog helper and the binding access in the support fragment base now take different parameter names or forms. The screen still calls them the old way. It also lowercases scanned device names with a string call that Kotlin has deprecated. The screen should build again against the current shared APIs and behave as before. That means the same toolbar title and back action, the same charger warning dialog, the same DFU-only device filtering, and the same loading, results and no-results states.

The fragment sets up its toolbar with `setDefaultWithTitle`, passing `onHomePressed` and `title`. The charger warning goes through `Dialogs.showDialogTwoOptions` with `text`, `textBtnPositive`, `textBtnNegative`, `onclickPositiveButton` and `onclickNegativeButton`. The UI state helpers and the recycler setup enter a scope with `this.binding { ... }`. That form seems to depend on some invocable binding accessor from the base class. The scan filter lowercases `scanResult.device.name` with `toLowerCase()` before checking for "dfu".

The shared helpers have been renamed. The other screens updated alongside this one call `setDefaultWithTitle(onBack = ..., appbarTitle = ...)`. Their dialogs take `message` and `positiveText`, and the two-option dialog here follows the same pattern with `negativeText`, `onPositive` and `onNegative`. The `this.binding { }` form should probably become `with(binding) { }`. It reads the binding property and runs the block with the binding as receiver, and it does not rely on any invoke operator that may no longer exist. Inside those blocks, `progressBarBikes`, `resultList` and `resultListTitleTextView` then resolve exactly as before. `toLowerCase()` becomes `lowercase()`. `toLowerCase()` uses the default locale, while `lowercase()` is locale-independent, but "dfu" lowercases the same in any locale, so the DFU match behaves the same.

I considered adding a thin compatibility layer in the shared module that keeps the old parameter names. I rejected it. Several feature screens are already moving to the new names, and keeping two spellings of each helper invites drift. Renaming at the call sites is mechanical and keeps one API. Named arguments mean a mismatch shows up at compile time, not as swapped behaviour.

The mapping needs care on the dialog buttons. The "cancel" translation goes to the positive slot and triggers `launchFirmwareUpdate(deviceMac)`. The "continue" translation goes to the negative slot with an empty handler. That pairing looks inverted, but I am keeping it as it is. The task is to compile against the new API, not to redesign the dialog. I map text to `message`, positive text and action to `positiveText` and `onPositive`, and the negative pair to `negativeText` and `onNegative`, so nothing moves between buttons. In the scan filter, `device.name` is a platform string and can be null for some devices. Swapping to `lowercase()` does not change how that case is handled, so the rename alone neither fixes nor adds a problem there.

Other feature screens using these helpers need the same rename, along with related shared-API updates such as menu item and tutorial page changes. A test should cover the points where a rename could shift behaviour. The toolbar should show the recovery mode title and pop the back stack on back. The charger dialog should launch the firmware update from the positive button and do nothing on the negative one. Scan results with "DFU", "Dfu" or "dfu" in the name should be kept, and others dropped, so an empty match shows the no-results state. Each state helper should still set the progress bar, list and title visibilities as before.